The screens draw their gaps through a local spacer helper. Its name differs from file to file: r.Spacer.a in one file, layout.Spacer.spacer, Spacer.place, r.c_2.a in others. That makes the layout code hard to follow and easy to get wrong. The verify-email screen and its sibling screens should all use the standard Compose foundation spacer. The gaps themselves stay as they are.

VerifyEmailContent imports r.Spacer and calls Spacer.a twice. The first call puts a 14-unit gap after the 58-unit AppLogo. The second puts a 28-unit gap between the header and the ClayCard. Each call passes the composer and a sizing modifier. The helper probably only emits an empty layout with that modifier, and other screens do the same job through differently named wrappers. Standardising on SpacerKt.Spacer from androidx.compose.foundation.layout removes the guesswork. Renaming the local class would not remove it. I keep the call shape (composer, modifier) and the existing SizeKt.m(14) and SizeKt.e(modifier2, 28) modifiers exactly as they are, so only the import and the callee change.

The sibling screens get the same swap: ProfileCard, GroupInfoLambda, PeopleLambda, NearbyDeviceCardContent and AuthScreenContent. Where a screen uses the row-scope helper (ButtonScope, r.Q_2), that moves to RowScopeInstance as well. Whether r.Spacer still has callers elsewhere needs a look before anyone deletes it. A test should pin down that the logo-to-title gap and the header-to-card gap keep the same sizes as before.